When a business-scope edit is refused by the server, the screen behind it still shows the new name and description, as if the edit had been saved. The same happens for brand and linkman edits. Refused edits should leave the shown data as it was saved, so users aren't misled.

Right now the edit presenter writes scopeName and ctScopeDesc into mClientBusinesssBean before it calls JndSaleApi.upBusinessById. The comment says this is so the posted bean carries the new values. That bean is probably the same object the client screen's table holds, so a 500 reply still leaves the edited values showing there. The request gets its values from the parameters, not from the bean. So I can move the two setters into the code == 200 branch, just before the bean is put under "business_bean" and posted with 2505, and success behaves as before. I'm choosing this over copying the bean, because a copy would mean going through Parcelable and the success path doesn't need one.

The brand and linkman presenters have the same pattern, and I'll treat them the same way. For linkman that includes set_default. The tests should make the server refuse each edit. They should check that the request still sent the new name, that the error toast appears, and that the list, or the reopened brand screen, still shows the old value.